Several method and field names in the music and robot screens are misspelled. Examples are obtainMusiceData in the prenatal-education activity and the pregnant-music fragment, setPlayrList and getPlayrList on SleepMusicService, connectSate on RobotControlFragment, and blePermiss in RobotsFragment. These typos make the code harder to search and read, and they carry into every caller and test that uses them. I want them spelled correctly everywhere they are declared or used, with no change in behaviour.

Right now BreedPrenatalEducationActivity loads a category's tracks through obtainMusiceData. It is called from the retry click handler when currentMusicData is set, from the category-selection listener after the adapter is cleared, right after the title list is built, and from the adapter's onRetry and onLoadMore. The field's Javadoc names it as well. On first load it hands the page to BaseApplication.mSleepMusicService.setPlayrList. PregnantMusicFragment repeats the same pattern almost line for line. Nothing here is broken at runtime; the names are simply misspelled.

A pure rename is the whole job. Because obtainMusiceData is private in both classes, renaming it touches only those files, and I also need to fix the comment that names it. The service methods are public, so renaming setPlayrList and getPlayrList to setPlayerList and getPlayerList means updating every caller. That covers both music screens and the assertion in BreedPrenatalEducationActivityTest that reads the list size. I considered keeping deprecated aliases for the old names. The callers I know of are all in this project, though, I still need to search for any others, and aliases would keep the typo alive. Renaming outright is cleaner. In the same pass I'll rename connectSate to connectState. It is called from RobotControlFragment.initData and from the Bluetooth callback in RobotsFragment. I'll also rename blePermiss to blePermissions, which is used once in the permission request.

The control flow stays the same. The null check on currentMusicData still returns early, and the service handoff is still guarded by a null check. For tests, the existing activity test should keep asserting that the service's player list holds 10 entries after the first page loads. That proves the renamed setter and getter are still wired together. Compiling the whole project catches any caller I missed.